The backup screen is being rebuilt in Compose, and the backup view model's UI state uses names that say the wrong thing. The flag called "online" actually holds whether the resources repository can download. The "saved file" URI, MIME type and display name are really the cache copy passed to the share chooser, not the Downloads file. The export label is a passing status line, and the error flag goes with the message. The state should use names that match what each field means, so the new screen reads clearly and nobody wires the wrong value into the share or download UI.

Right now the view model sets `isOnline` from `resourcesRepository.canDownload()` when it builds `_uiState`, and the doc comment says this value is never refreshed. Nothing about it is a connectivity check, so "online" misleads anyone reading the UI code. The export flow has the same kind of problem. Each export writes the bytes twice: once to Downloads, which gives the user-visible `displayPath`, and once to the cache, which gives the URI handed to the share flow. Even so, the fields are named `savedFileUri`, `savedFileMimeType` and `savedFileDisplayName`, as if they described the Downloads file. `exportLabel` holds the loading text and then the saved text while `busy` is set, and `messageIsError` qualifies `message`.

I'm renaming these to match their roles: `canDownload`, `statusText`, `isError`, `lastSavedPath`, and `shareUri` / `shareMimeType` / `shareFilename`. The new route composable keys a `LaunchedEffect` on the share URI, builds an `ACTION_SEND` intent from the MIME type, titles the chooser with the filename, and then calls `onShareHandled`. With these names that code says what it does. I could keep the old fields and add the new ones as aliases, but then the same state would live under two names and could drift apart. A plain rename keeps one source of truth.

The behaviour stays the same. `onPilotSelected` still clears the status text, the message, the error flag and the share URI. `onShareHandled` still clears only the three share fields, so the last saved path stays in place after the chooser has run. The offline-workspace guard still sets its "Connect to the internet…" message with the error flag on. The `Result.Err` branch still falls back to "Export failed". The fields of the `BackupUiState` class itself have to be renamed to match, and I need to check any other readers of these fields, such as previews, tests or older screen code, because they will stop compiling until they are updated.

Tests should pin down the following:
- The initial `canDownload` reflects the repository.
- A successful export leaves `busy` false and `statusText` null, with the "Saved to …" message, `lastSavedPath`, and all three share fields filled in.
- `onShareHandled` clears the share fields but keeps `lastSavedPath`.
- An error result sets `isError` and uses the error message, or "Export failed" when there is none.
- An online-only export in an offline workspace returns early with `isError` true.